Field objects whose values fit on one line are not recognised as textual content on a formatted page. They draw nothing, and they report no font or alignment. A line-based, plain-text model of a page therefore misses their values and keeps only text objects. One-line field objects should draw their formatted value in their font, colour and horizontal alignment, and take part in text modelling the same way text objects do.

FormattedOtherFieldObject holds the row's value of a field and can produce its shown string. It only extends FormattedReportObject, though, so nothing treats it as text. The line modeller keeps only children that are IFCMTextualObject. That interface now asks for getWholeString, getFontColour, getHorizontalAlignment and getWidth. I want FormattedOtherFieldObject to implement it and to match what I'm doing for FormattedTextObject. The font comes from the underlying FieldObject through getInternalFormattedObject, cast the same way as the text object's TextObject. Alignment comes from the object properties, falling back to left when there are none. A paintObject override hands the string, font, alignment and box size to TextFormatter.paintText. Sharing that helper keeps field and text rendering identical and stops line breaking from being reimplemented per class.

I still need to check that getWholeString and getWidth already exist on this class or its base, since the interface needs them. TextFormatter falls back to a default font when the font properties are null. A test should cover a one-line field object that appears on a modelled page with its formatted value and alignment. It should also cover the left default when properties are absent, and an empty value producing empty text.